The photo viewer fragment calls library code through short, unclear names: a tap-listener type `f` with a method `a`, fragment-manager and transaction calls `b()`, `p()` and `h()`, and Picasso callback methods `o()` and `h()`. These names do not match the published APIs of the AndroidX fragment library, PhotoView or Picasso. The class is hard to read, and it probably does not build against the real libraries. The viewer should use each library's documented public API names, with unchanged behaviour: tapping closes or removes the viewer, and a loaded image hides the spinner and refreshes zoom.

Today the tap listener implements `PhotoViewAttacher.f` and overrides `a(View, float, float)`. When the viewer is not opened from the wall, both the tap listener and the click path clear the container's click listener, get a transaction via `getSupportFragmentManager().b()`, call `p(thisFragment)`, and then call `h()`. The Picasso `Callback` overrides `o()`, which hides the progress bar, sets the background and calls `photoAttacher.a0()`, and `h()`, which is empty. From how they are used, these map to `OnPhotoTapListener` and `onPhotoTap`, `beginTransaction`, `remove`, `commit`, `onSuccess`, `update` and `onError`.

I have to map by type, not by letter. `h()` means `commit` on the transaction but `onError` on the callback, so a blind text substitution would break things. The `@Override` annotations help: if an interface method name is wrong, the compiler rejects it. Wrapping the calls in a helper would not remove the need for the right names, so I call the public API directly. Behaviour should stay the same. The `fromWall` branch still finishes the activity with the fade transition. The listener is still cleared before removal, so a second tap cannot queue another removal. `update()` still runs only after the bitmap loads, so the zoom limits match the image. `onError` stays empty.

The same call patterns appear elsewhere. `QuestionResultFragment` and `MatchingAdapter` add this fragment to `ViewIds.coordinator`. `UnitJobListFragment` needs `replace` and `addToBackStack("search")`, and it needs the `FragmentTransaction` import in place of its odd type name. The `UnitListFragment` variants use `findViewByPosition`. The rest of the project still needs a look for other stray short names. To verify, I would check that the project compiles. Then I would check that tapping a non-wall photo removes the fragment exactly once, and that a successful load hides the progress bar and refreshes the attacher.